When the player instance handed to the track manager is replaced, track lists cached for the old player survive and get used to pick subtitle and audio tracks for the new one. That can select tracks that no longer exist. Reads of that cache from the background restore path also race with updates on the main thread. A player swap should start with a fresh track cache, and the cache should be read safely from the restore path.

The player property setter removes the listener from the old player and assigns the new one, but it leaves `tracksByType` as is. The restore routine reuses a cached list for type 3 (subtitles) or type 1 (audio) whenever that list is non-empty. So after a swap it can match the saved language against the old player's tracks and never call `loadTracks`. The fix is to clear `tracksByType` in the setter, right after the assignment and before tracks are restored for an already-playing player. That way the restore path always loads fresh lists.

The restore routine runs in a coroutine, probably off the main thread, and `tracksByType` is probably a non-thread-safe map written from the main thread. I will wrap each read in `withContext(Dispatchers.Main)` instead of swapping in a concurrent collection. That keeps every access on one thread without changing the map type. `loadTracks` keeps running where it already does. A test should swap players and check that the restored tracks come from the new player, not the old cache.